After a user pays for an order from the hybrid my-orders page in the order tab, the page still shows the order as unpaid until they leave and reselect the tab. The order list should reload by itself once that payment succeeds, so the paid status appears straight away.

Right now TabOrderFragment is a NoticeObserver.Observer, and its update only reloads the AgentWeb WebView when the notice is Constants.REFRESH_ORDER_PAGE, which is sent when the order tab is chosen. The page hands an unpaid order to PayActivity, and nothing tells the fragment when that payment finishes. So when the user comes back, the WebView still shows the stale list. Constants.ORDER_PAY_SUCCESS appears to be the notice for a completed order payment, though who sends it, and from which pay paths (WeChat, Alipay, wallet), still needs checking.

The simplest fix is to treat ORDER_PAY_SUCCESS the same as REFRESH_ORDER_PAGE in update and do a plain webView.reload(). I am not adding a dedicated JS call into the page, because a full reload is what the tab refresh already relies on. A failed or cancelled payment should not trigger a reload, and it will not, since only the success notice is matched. The class doc should mention the new trigger. A test should post ORDER_PAY_SUCCESS and check that the WebView reloads, and check that unrelated notices still do nothing.